The timing messages printed in verbose mode while a query runs and its dataset is built are cluttered with casts that do nothing: every "Tempo:" line, and the line that sets the start time, casts the current time to double before doing the arithmetic. The same redundant-cast noise appears elsewhere in the GUI code. I want these expressions to read plainly while printing exactly what they print now, elapsed seconds with their fractional part. This is a readability cleanup and must not change output or behaviour, including the dataset generation and query loops.

When `verbose` is set, `execute` and the per-item query loops of the dataset generation print "Tempo:" with the elapsed time. The start time is stored with `this.Tstart=((double)System.currentTimeMillis())`, and each print computes `((double)System.currentTimeMillis()-Tstart)/1000`. The cast binds only to the `System.currentTimeMillis()` call, not to the difference, so it is only there to make the arithmetic floating point.

The assignment already gives a strong hint that `Tstart` is a double field: the cast would be pointless otherwise, and the later subtraction is written to produce a fractional result. If it is a double, Java widens the long from `currentTimeMillis()` on assignment, and `long - double` is a double, so dividing by the int literal 1000 is already floating-point division. In that case every one of these casts is redundant and I can drop them without changing a single printed value. Before I do, I need to open the field declaration and confirm the type. If `Tstart` turned out to be a long, dropping the cast would switch to integer division and the output would silently lose its fractional seconds. That is the one real trap here.

I could make the intent explicit some other way, for example by dividing by `1000.0`, or by adding a small helper that formats the elapsed time. But if `Tstart` is a double, both add something new to a change that is meant to subtract noise. The double field already carries the floating-point intent, so the simplest edit is to remove the casts everywhere they appear: the initial assignment, the prints in `execute` before and after query preparation and around `genDataset`, and the two "Eseguo query" prints inside the loops over `itemC`. I leave the message text, the `verbose` guards and the loop logic as they are, so the output format stays identical.

There are few edge cases. Elapsed time is small compared with the epoch value, and a double holds millisecond timestamps exactly, so dropping the explicit cast loses no precision. Storing `currentTimeMillis()` in a double was already what happened through the cast, so the start value itself does not change. The loop counters `w` and `i` printed in "Eseguo query" are untouched.

The same kind of cleanup is going on in the GUI class alongside this one: `toString()` on values that are already strings, `(String)` casts in string concatenations, and the `(Object[][])` cast on the `null` passed to `getJTable2`. That last one needs a look on its own. If `getJTable2` has an overload that takes a single reference parameter unrelated to `Object[][]`, a bare `null` becomes ambiguous and will not compile, so I should confirm that only one single-argument form exists. The `mappingList[k].compareTo("")` call also depends on `mappingList` being declared as a String array, which probably holds given the assignments into it, but it is worth checking.

There is little behaviour to test, and `execute` needs a database connection. The point worth checking is that with `verbose` on, the "Tempo:" values still print as fractional seconds, for example with a decimal point, and not as truncated whole numbers. Capturing standard output around a verbose run against a test connection, or at least confirming the field type and compiling cleanly, covers the risk that matters.